The viewer's structured-report code is still built on the dicomTk toolkit's old `sr.content.ContentItem` tree type, while the toolkit's SR tree is now represented by a different node type. This SR list entry class takes and returns the old type for the SR tree it holds, so it no longer fits with the finding extractors that walk the newer node type. The class should hold and expose the toolkit's current SR node type, so the extractors and the list can pass trees between them with no conversion and everything compiles against one API.

`SrContentItem` holds a final `srTree` field typed as `ContentItem`. Both constructors accept it: the one without a value forwards to the full constructor with -1.0 as the no-value marker. `getTree()` returns it. The finding extractors are moving to `SRContentNode` at the same time. `AbstractCadFindingExtractor`, `AbstractFindingExtractor` and `GenericFindingFactory` now get their roots from `srDocument.getSrDocument()` as `SRContentNode`. They walk children with `getContentSequence()` and `getContentItemsByValueType(...)`. They build `SrContentItem` instances from those nodes. If this class keeps the old type, those callers cannot hand it their nodes.

The smallest fix is to swap the import and retype the field, both constructor parameters and the return of `getTree()`. This class only stores the tree and hands it back; it calls nothing on it. So no method mapping is needed here, unlike in the extractors. Those had to turn `findChild` into `getContentSequenceItem` and `getChildrenOfType` into `getContentItemsByValueType`, among others. I considered wrapping or converting between the two types at the constructor boundary, but that keeps the legacy type around for no benefit. The other fields, the -1.0 default and the lazily computed bounds stay as they are.

What else needs a look: every caller of `getTree()` now receives an `SRContentNode`. Any code that called old `ContentItem` methods on the result, such as the SR tree views, probably has to move to the new API too. A test should build an `SrContentItem` from an `SRContentNode` through each constructor and check that `getTree()` returns the same instance. It should also check that the no-value constructor still yields -1.0.